Applying a promotion gets the remaining bought quantity wrong when one item is allocated across several conditions. Also, promotion-by-dish child rows that are still new (ADD mode) vanish from the rebuilt invoice detail list when they are removed. Both should be handled correctly.

In the allocation loop, allocateItem returns a Pair2 of doubles. The code treats `first` as the amount used and subtracts it from `remaining`. The pair's `second` appears to be the quantity left after the allocation. Subtracting `first` can drift from that value, probably because `first` is not in the same terms as the bought quantity. I'll take `second` directly as the new `remaining`, only when `first` is positive and `second` is non-null. A null `second` then leaves `remaining` unchanged instead of throwing. I still need to confirm in allocateItem that `second` always means the leftover quantity. A test should allocate one item over two conditions and check the quantity left after each step.

In the promotion-by-dish cleanup, a child being removed is marked DELETE and added to invoiceDetailCopy only if its edit mode is not ADD. A child that is still ADD is therefore dropped from the copy completely. I'll keep the DELETE marking for persisted rows, but add the child to the copy in every case, so ADD children stay in the list with their mode unchanged. I still need to check how code further down treats ADD entries in invoiceDetailCopy, so they are not saved by mistake. A test should cover removing both a new child and a persisted child.